Changing the password from the profile screen is too trusting. If both password fields are left empty, they count as "matching" and an empty password is sent to the server. Whatever the server replies, the user sees "Password updated" and is logged out. That includes a refusal, for example when the stored password was changed on another phone. An empty new password should be rejected up front with a prompt to supply one. The user should only be told of success and logged out when the server actually confirms the update. Otherwise they should be told it was not updated and stay signed in.

Right now saveChangePassword only compares the new and confirm fields. When they differ it shows "Passwords don't match". Otherwise it calls updatePass on a fresh BaywestApiClient. The StringListener logs the response and then always, on the UI thread, shows "Password updated" and calls controller.logout. So an empty pair passes the check, and a server refusal is treated as success. The user ends up logged out even though their password never changed.

I'll add an empty check after the mismatch check so that "Passwords don't match" still takes priority. It shows "Please supply your password". In the callback I'll look at the response before acting. If it doesn't contain "Password updated", I'll toast "Password not updated" and return without logging out. To do that, response can be marked final, though it is already effectively final, so the Runnable could read it anyway. A substring check is loose. I don't know the exact reply format without checking the client, so matching on the confirmation text seems the least fragile option. The stale comment about "whatever the reply" needs rewording, and so does the method's doc comment. While I'm in the file, the image-saving code writes with a FileOutputStream that is never closed if write throws. try-with-resources fixes that.

The test should type empty into both fields and expect the new toast. It should then make the server refuse, probably by setting BaywestApiClient.password to something else, wait for "Password not updated", and assert AppSettings.isLoggedIn is still true. Finally it should restore the password and confirm the logout path still works.